ResultList should not rely on ParamComposable's kind 2 restart path. That path depends on showIndex (ParamComposable's kind 1), which is not ready yet. The list should still render and route clicks to onItemClick, and the composer's groups must stay balanced.

Right now ResultList starts a restart group with composer.W(1730846530) and calls episodeList. It then ends the group with composer.t() and, when the returned scope is non-null, stores a new ParamComposable(items, onItemClick, changed, 2) as the scope's restart lambda. Kind 2 of ParamComposable depends on showIndex, its kind 1, which is not in place. Keeping this call ties ResultList to unfinished code. The cleanest option is to stop setting scope.d for now and leave a comment saying what the restart lambda would be. The date picker's Dialog wrapper needs the same treatment for ComposableWrapper kind 0.

I still call composer.t(), because the group opened by W must be closed or the composer's group structure breaks. Without a restart lambda, an invalidation of this scope probably cannot re-run ResultList alone. It likely falls back to the parent recomposing. That is acceptable until the restart lambda can be supplied. The changed parameter and the ParamComposable import become unused, so I drop the import. A test should check three things: items render, onItemClick fires, and recomposition completes without errors from unbalanced groups.